The public log search test only checks the search dialog and its stored conditions. It never checks how a user actually gets to the search from the home screen, or the keyword field in the toolbar. I want the test to open the search from the home's "everyone's logs" button. It should then confirm that a keyword with no match shows an empty list and the empty-state text, and that a matching keyword lists the shared log by name. That way a regression in this path is caught.

The test m11_publicSearchListsSharedLogsAndAddsAFavourite creates a shared trip called "Lake loop". It then goes straight to the search dialog's stored preferences. Nothing exercises the home screen's entry into the public search. Nothing exercises the toolbar keyword search either, so the main way a user finds shared logs goes unchecked. I want to cover that path at the start of the test, before the preference setup, using the trip the test already creates.

I build a MainActivity, idle the main looper, and click R.id.log_everyone. I assert that the current fragment is OpenSearchListFragment, since the navigation graph should route there. Next I type into R.id.toolbar_edit_text and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would, instead of calling the fragment's search method directly. That also pins down the wiring between the editor action and the search. The request is asynchronous. For the no-match case there is no list change to wait on, so I first assert that ProgressDialogHelper's cancelable dialog is showing. Then I wait with HubSession.await until it becomes null. After that I can assert zero items and a visible R.id.text1.

For the match I wait on the adapter count being above zero. Then I assert exactly one row named "Lake loop" and that text1 has gone back to GONE. That also checks the empty-state label hides again after a successful search. The "Mountain" keyword must not match anything in the test data. I should probably confirm the server stub searches by name and not by some broader field.